Closed-caption formats (CEA-608/708) built here lose their real language. The format's language is overwritten with the looker's format id whenever it is missing, and the caption's own id is never carried over. Captions should keep their id and their language as separate values, so track selection and display show correct language information.

In the loop over the closed-caption formats held in `this.first`, the code reads `format.language` and falls back to `looker.getFormatId()` when it is null. It then passes that value to `builder.setLanguage`. This mixes up two fields. A caption with no language ends up labeled with a format id as its "language", and the caption's own `id` is dropped. The comment even says a format with no language takes the format id, which shows the fallback was meant for the identifier.

The fix moves the fallback to the id. `format.id` is used when present, otherwise `looker.getFormatId()`, and the result goes into `setId`. The original `format.language` is passed through unchanged, even when it is null, and no replacement language is invented. Role flags, selection flags and mime type stay as they are. A test should build a 608 format with a language and no id, then check two things: the id equals the looker's format id, and the language is preserved. A second case with an explicit id should check that the id is kept.